The helpers for reading manifest metadata and for running tasks on the UI thread are harder to read than they need to be. They carry unused imports, a redundant cast, throwaway temporaries, and an `ApplicationInfo` variable named `e` that clashes with the caught exception. They should read cleanly while behaving exactly as they do now.

In `getMetaDataString`, the `ApplicationInfo` is held in a variable called `e`, the same name the catch block uses for `NameNotFoundException`, which is confusing. Its `metaData` is then copied into a separate `Bundle` local, and the result of `getString` sits in `temp` before being returned. I will rename the variable to `appInfo` and return `appInfo.metaData.getString(name)` directly. The null check on `metaData` stays, and so does the comment that a missing key gives null rather than an empty string. That makes the `Bundle` import unused.

The UI-thread helper casts `activity` to `Activity` before calling `runOnUiThread`. The field is probably already typed as `MainActivity`, so the cast adds nothing. I will check its declaration before dropping the cast and the `Activity` import. The same-thread branch that calls `task.run()` directly does not change. A test should confirm three things: a present key returns its value, a missing key returns null, and a task posted from the main looper runs inline.